A floor's clearIconLayer reports the wrong result. When the floor has an icon layer and it gets cleared, the method returns false. When there is no icon layer and nothing happens, it returns true. Callers that check the return value to learn whether a clear took place are misled. The result should be true exactly when an icon layer existed and was cleared. A map test should cover this.

In FloorLayer, clearIconLayer calls clear on mIconLayer when it is not null and then returns false. It falls through to return true only when there is no icon layer. That is the opposite of what a boolean from a "clear" method usually means, so any caller reading the result gets it inverted. The fix is to swap the two literals: return true after mIconLayer.clear() and false when mIconLayer is null. I could keep the values and rename or document the method instead, but that would keep a surprising contract, and the callers probably expect true on success. I should still look at the existing callers in case one of them relies on the inverted value.

For the test in MapApiSetupTest, I set up the map and plot the sample property. Then I take floor 1 of building layer 11 and check two things: clearIconLayer returns true, and getIconLayer().getAll() is empty afterwards. That pins both the return value and the actual clearing. It assumes this floor of the sample property has an icon layer, which I should confirm. I also extend the class comment to mention the new check.